The composable layout code in this class decides whether to write a node's composite key with an equality helper, `my0.f`, whose name says nothing about what it compares. A reader has to go find that helper to learn that the guard means "the stored value differs from the key". The same opaque call is used across other screens, a broadcast receiver and some mode checks. I want these comparisons to use the standard, null-safe Kotlin runtime equality that readers already know. Behaviour must stay exactly as it is, and the explanatory comment should describe the comparison by its real meaning.

Each layout block in `ReminderScreens` follows the same pattern. It sets the measure policy and the local map through `s76.B`, then takes the setter `sw.g`. It calls `d10.t` to write the composite key only when `composer.S` is true or `my0.f(composer.O(), key)` is false, and then applies the materialized modifier. This guard appears many times in the class: for rows, columns, boxes, chips, the add button, and nested inner rows and boxes. In some blocks the setter is a shared local such as `setCompositeKey` or `setBoxKey`, reused by a later nested node.

The problem is readability. `my0.f` is a two-argument predicate with an unclear name. The guard only makes sense if it means "equal", and the comment above the first occurrence explains the condition by pointing back to `my0.f` itself. The right tool is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. That is the contract this guard needs. `composer.O()` can probably hand back an empty or unset slot, so null handling matters. Calling `Objects.equals` would also work. I prefer `Intrinsics.areEqual` because the rest of the codebase is Kotlin-runtime based, and the same substitution is being made consistently across the sibling files.

Before swapping, I need to confirm that `my0.f` really has exactly `areEqual` semantics. That means null-safe `equals` with no identity-only shortcut and no type coercion. If it differed, for example by comparing references, replacing it would change when keys are rewritten. That check still needs a look at `my0` itself. Assuming it matches, the change is purely a rename at each call site. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Whether an explicit `my0` import must be dropped here depends on the file's imports; `DailySummaryReceiver` had one to remove, and here `my0` is probably resolved from the same package.

The key arguments deserve attention. Some sibling files box explicitly with `Integer.valueOf(...)`, but this class passes `compositeKey`, `boxKey`, `chipKey` and the others directly. If these are `int`s, they autobox to `Integer` when passed as `Object`. `Integer.equals` compares values, so a stored `Integer` with the same value still counts as equal, and the write is skipped as before. The `composer.S` short-circuit stays in front, so when `S` is set the comparison is never evaluated and the key is always written.

The comment over the first guard currently says the value "no longer matches compositeKey per my0.f". I will reword it to refer to `Intrinsics.areEqual`, so that it names a comparison readers recognise. The other guards carry no comment and only need the call replaced. Nothing else in these blocks moves. The `s76.B` calls, the setters and the `d10.t` arguments all stay as they are.

A test should pin down the guard's three outcomes with a fake composer. When `S` is true, `d10.t` runs whatever `O()` returns. When `S` is false and `O()` returns a value equal to the key, including a separately boxed `Integer` of the same value, no write happens. When `S` is false and `O()` returns null or a different value, the key is written. Running the same cases against the old helper would show that the behaviour is unchanged.